The Cast classes are written against opaque, letter-named types and methods such as a3.f_2, a3.g_2 and a_2.b_2. Code using the Cast API cannot be written or read against the public Google Play services names: GoogleApiClient, PendingResult, Cast.CastApi and descriptive method names. The API should expose those public names so callers and tests can use the real SDK vocabulary.

The queued join class h1_2 takes an a3.f_2 client in its constructor and overrides r(a3.a_2.b_2 client), casting to x2.n0_2 before calling z. Its siblings f1_2, g1_2 and i1_2 follow the same pattern. j1_2 implements a_2.b_2 with methods named a, b, c and so on, and apiClient.h returns a3.g_2. The cause is that the whole surface uses these unclear names instead of the public API types, so anything written against the documented SDK won't compile.

In h1_2 I only retype the constructor parameter to GoogleApiClient and the r override to com.google.android.gms.common.api.a_2.b_2. The body still casts to x2.n0_2 and calls z. The parent class l1_2, the base classes x2.c_2 and the a_2.b_2 client type probably need matching renames so the override still resolves. I'm not putting a fuller import on the client type, because its public name is unclear. j1_2 becomes a Cast.CastApi implementation with named methods. A test should connect through GoogleApiClient.Builder, launch and join sessions via Cast.CastApi, and await PendingResult values.